Every column value writer reaches the connection's stream context and exception factory through a `((BaseConnection) connection)` downcast. The casts clutter each handler and make the code depend on a runtime type. I want handlers to use `connection.streamContext` and `connection.exceptions` directly, with unchanged behaviour.

Right now `BytesColumnHandler` casts `connection` to `BaseConnection` three times. It does this twice to pass `streamContext` and `exceptions` into `getBinaryStream(-1, ...)`, and once to turn an `IOException` into a SQL exception via `exceptions.create(e)`. The same pattern repeats in the character, short, int, long, float, double, decimal, date, time, timestamp and string writers. The cause is that the `connection` field these handlers use is declared as a broader type than the one that carries those members. I plan to make that field's declared type expose `streamContext` and `exceptions`, probably by declaring it as `BaseConnection` where `ValueWriter` holds it, and then drop every cast. I prefer this to adding a cached local or a helper in each handler, because it fixes the type once.

The declaration change lives outside these handlers. I still need to check how `ValueWriter` receives the connection and whether any caller passes something that is not a `BaseConnection`. Such a caller would now fail at compile time rather than with a `ClassCastException` at runtime. Behaviour should not change, including the fill-buffer read loop and the null path. Existing tests that write each column type and hit an `IOException` should still pass and still see the exception created by `connection.exceptions`.